The game code (class LD31) has small bits of odd, noisy syntax that make it harder to read without doing anything useful. The movement handling sets its walking flag with a compound OR even though it always means "set to true". Some expressions also carry parentheses that group nothing, such as around a hex mask, around a random call and around a lone variable in the sprite drawing call. I'd like these cleaned up so the code reads as plainly as it behaves. Behaviour must stay exactly the same: movement, snow blending, snowman spawning and sprite flipping.

In the input handling, each arrow-key branch does `walking |= true`. ORing a boolean with true always gives true, so the compound form only suggests a dependence on the earlier value that does not exist. A plain assignment says what happens. Whatever `walking` held before, it ends up true if any of the four keys is down and otherwise keeps its earlier value, so semantics don't change. I keep the four separate branches as they are. Merging them into one condition would be a larger restructuring than this cleanup calls for.

The other spots are redundant parentheses. In the pixel blend, `(0x3f3f3f3f)` wraps a literal. Dropping the parens leaves `(floor >> 2) & 0x3f3f3f3f`. I keep the parens around the shift for readability, even though the shift already binds tighter than `&`. The comment about dividing each byte by 4 with no borrow still describes the code exactly. In snowman spawning, `gw * (rnd.nextInt(2))` becomes `gw * rnd.nextInt(2)`, which still gives 0 or gw, so the comment about left or right edges still holds. In the sprite draw, `(frame) * s.w` becomes `frame * s.w` in both the flipped and unflipped branches. The `(frame + 1)` groupings must stay, because there the parens do change precedence. Removing them would shift the source rectangle and break the mirroring the comment describes.

I leave every other piece of logic untouched. Nothing outside this class should be affected, because no names, signatures or values change. I considered other redundant forms elsewhere in the file, but I keep this pass limited to these obvious cases.

There is no new behaviour to test. The useful check is that the game compiles and behaves as before. The hero should animate as walking when any arrow key is held and face left or right correctly. Snow trails should still fade toward the floor colour. Snowmen should still appear at x 0 or gw. Flipped sprites should still render mirrored, not shifted by a frame width. A quick manual play-through covers this well enough.